The Firebase core message handlers take their reply through `MultiPurposeHolder`, a general-purpose type with an unclear name that says nothing about its job. The handlers should accept a proper reply type from the messaging layer, so the signature says what the parameter is for. The handlers' behavior must stay the same.

Right now `FirebaseCoreSetupHandler.handleMessage` takes its reply as `MultiPurposeHolder` from `app.dispatch7`. `FirebaseCoreApiHandler` does the same. The type name says nothing about what the parameter is for, and it ties these handlers to a package whose purpose is unclear. I'm switching the parameter to `messaging.Reply` and swapping the import. The dispatch on `variant` stays as it is, and so does the list-shape assumption that throws on bad input. Only the type changes. Renaming the old type in place would probably touch unrelated users of the dispatch package, so I'm not doing that.

Since `handleMessage` overrides `MessageHandler`, the interface signature has to change too. So does every other implementer, and every caller that builds and passes the reply. Those still need a look. I should also check how the body uses `reply` and confirm that `Reply` has the members it calls. A test should run each variant through the new type and check that the same reply reaches the callback. It should also check that a malformed message still throws on the cast.